Several test classes each build their own "signed in as Asha Rao (1001)" session by hand, and the copies have drifted apart. One stores a secondary mobile and a password. Another leaves the secondary mobile empty. The wallet recharge test also sets no password. This means tests that say they use the same seed customer actually run against slightly different sessions, and any fix to how a session is stored has to be repeated in every copy. The tests should share one definition of that signed-in customer, so every test sees the same session the sign-in screens would store.

Today AccountTest has a private signedIn() helper. It works on a session field and saves Asha Rao's registration details with secondary mobile "9876500001", sets user id 1001 and password "asha@123", and then sets the login flag. MyBookingsTest has its own private copy. That copy builds an AppPreferences from app and stores an empty secondary mobile. InfoTest's wallet recharge test inlines the same setup with an empty secondary mobile and no password. The three versions differ for no stated reason. Because the copies exist at all, a test can pass or fail depending on which variant it happens to use.

I'll keep the helper in AccountTest, which already holds the fullest version, and make it a static method that takes the Application. It will create its own AppPreferences from that argument instead of using the instance's session field, so other test classes can call AccountTest.signedIn(app) without needing an AccountTest instance. I'm not moving it into a new utility class, because the other tests already reach into sibling test classes for shared setup, such as HomeTest.home and PaymentTest.bookThroughTheApp, and this follows that pattern. The doc comment should say that 1001 is the seed's first customer, since everything depends on that id matching the seed.

Every existing signedIn() call in AccountTest changes to signedIn(app). MyBookingsTest drops its private helper and calls the shared one. InfoTest replaces its inline block the same way. As a result, those tests now also get the secondary mobile and the password. The wallet, bookings, feedback, panic, ticket and rating flows probably don't read either value, but I should re-run them to confirm nothing relied on the empty secondary mobile. The existing tests stay as they are. The point is that all of them now run with a single session definition.